The Skill definition's fields carry misleading names. The magic point cost is called gridY, the item's id is called tier, and the price is called gridX, as if they were grid coordinates. In the battle scene a reader has to work out that "skill.gridY <= hero.getAttr(5)" is an MP check and that "getItemCategory(skill.tier)" looks up a category by id. Comments also talk about a "skill cost gridY". The fields should be named for what they hold, so the MP and category logic in battle, the item menu and level-up reads plainly. Behaviour must stay exactly the same.

In this battle scene, a skill's MP cost is read through skill.gridY in several places. It is compared against hero.getAttr(5) before a skill may be chosen. It is subtracted through addStat(5, -gridY) when a persistent skill fires at once. It is subtracted again for pendingItem and pendingSkill when a targeted skill resolves. It is compared against getAttr(6) and printed next to the name when the skill panel is built. The category test calls Inventory.getItemCategory(skill.tier), and tier is really the item id; the Skill constructor just stores its id argument there. The names make these lines look like layout or ranking code, and nothing is actually broken.

I am renaming in the Skill class itself: tier becomes id, gridX becomes price, gridY becomes mpCost. The constructor parameters get the same names, and the class comment says what a Skill really is. I could add accessor methods, or keep the old fields beside the new ones, but every reader already uses the public final fields directly. Two names for one value would invite drift, so a plain rename is cleaner. Because the fields are public, each use site has to follow. Here that means the MP checks, the four subtractions, the two category lookups, the panel filter and the label text, plus the comment that spoke of "gridY".

Other places need the same treatment. ItemMenuScreen uses m.tier when equipping and m.gridY for its move list and info panel. GameUtil.levelUp compares a previous stat 6 against gridY; there I will also rename prevHp to prevMaxMp and energyCost to gainedExp, since the old names are just as misleading. Inventory.getSkillCost really returns the first id of a kind, and getTierIndex returns an equipment slot, so they become getFirstId and getEquipSlot. That touches Creature and Skill.apply, and any remaining callers I still need to search for.

This is purely a rename, so the tests should lock in behaviour. A persistent category 3 skill should take exactly its MP cost from stat 5 once. A skill whose cost is above attr 5 should not proceed. The skill panel should still leave an empty cell for a move whose cost exceeds attr 6, so the cursor index still matches hero.getMove(cursor). The displayed label should still read as the name, a space, then the cost.